ApiRequestClient still builds and sends its JSON POST requests through an older HTTP abstraction and its own session client, while the rest of the networking code (build downloads, subscription posts, purchase events) now uses OkHttp through one shared client. This class should send its requests through that same shared OkHttp client, with the same URL, headers, bearer token and UTF‑8 JSON body as today. The token fetch should still run off the caller's thread. Then every network call shares one client and one request style.

Today the class takes its `client` from `okSessions.get()`. `buildPostRequest` serialises the payload with `Json().toJson`, wraps it in `RequestContent.create` with `ContentType.of("application/json; charset=utf-8")`, and returns an `HttpRequest` built from an `HttpRequest.RequestBuilder`. `fetchToken` calls `withContext(Dispatchers.IO, SendIntegrityTokenSend(this@ApiRequestClient, null))`. That passes an already-built block object with a trailing null argument. It is unclear what that null stands for, and it does not read like normal coroutine code. The sibling classes already get their client from `HttpClientHolder.client()` and build `okhttp3.Request`s, so this class is the one still out of step.

I'll type `client` as `OkHttpClient` from the shared holder. The body becomes `Gson().toJson(payload).toRequestBody(...)` with the same `application/json; charset=utf-8` media type. `buildPostRequest` will return `Request.Builder().apply { ... }.build()`. The User-Agent, Referer and Authorization headers and the `method("POST", body)` call keep their current form. `RemoteConfig.getString("bearer_token", "")` is still read on every build, so a changed remote value still applies to the next request. I'll rewrite `fetchToken` as an ordinary `withContext(Dispatchers.IO) { SendIntegrityTokenSend(this@ApiRequestClient)() }`. That means `SendIntegrityTokenSend` must take only the `ApiRequestClient` and expose an invoke operator that returns `Result<Any?>`, and I still need to check that class. Because it lives outside this class and needs `context`, `client` and `buildPostRequest`, those go from private to internal, along with the companion.

A test should build a request and check the method is POST, the URL is kept, the three headers are present, and the body's media type and JSON content are right. It should also check that changing the stored token changes the next request's Authorization header.